The penalty game's button click handler does not line up with the rest of the game screen. It uses a binding type and view fields (a kick button, a direction panel, an instruction text) that no longer match the game layout's binding, which now lives in the `databinding` package. It also opens the leaderboard through a hand-built fragment transaction that sets unclear fields. Pressing kick should reveal the shot targets and prompt for a direction. The leaderboard button should open the leaderboard dialog the normal way.

Today `ButtonClickListener` imports `bindings.GameBinding`. On the kick branch it hides `kickButton`, shows `directionPanel`, writes the "Escolha a direção do chute" prompt into `instructionText`, and then shows `directionButtons`. The game binding the fragment now holds is `databinding.GameBinding`. Its kick button is `startButton`, the row of three shot targets is `resultLayout`, and the prompt goes into `titleText`. I switch the import and map each field to its counterpart. `directionButtons` keeps its name, but it is now resolved in the binding's constructor through `findViewById`, so it probably deserves a check that the id really exists in the layout. The per-field `checkNotNull` calls on `gameFragment.binding` stay as they are.

The leaderboard branch builds a `LeaderboardDialogFragment`, sets two unexplained flags (`B0`, `C0`), and creates a transaction object by hand. It marks that transaction with a field `o`, adds the dialog with tag "leaderboard" via `e(0, …, 1)`, and commits with `d(false)`. `GameFragment` now extends the standard `androidx.fragment.app.Fragment`, so I can type the dialog as `DialogFragment` and call `show` with `getParentFragmentManager()` and the same "leaderboard" tag. `show` handles the dialog's own setup and the commit. That beats rebuilding a transaction manually with flags whose meaning is unclear, and it keeps the tag other code may look up. I still need to check that `LeaderboardDialogFragment` extends `DialogFragment`.

A test should pin down two things. First, after a kick click `startButton` is gone, `resultLayout` and `directionButtons` are visible, and `titleText` shows the prompt. Second, a leaderboard click leaves a fragment tagged "leaderboard" in the parent fragment manager.